The QR code scanning fragment no longer lines up with the helpers and resources the rest of the merchant app uses. It still calls the old debug-flag check, the old digit check and the old store-type preference. It reads the app name from another package's resources, and it builds the coupon verifier from a locally built request. It should work against the current project again and keep its behaviour:

- Scanned links open only in debug builds; other builds show a tip.
- Digits-only coupon codes are logged, with the extra head-office or branch event.

Today the fragment's scan handler treats a result as a URI when it is absolute or opaque. On Honeycomb or later it opens the URI with a VIEW intent only when AppDebugFlags.isEnabled() is true, and otherwise shows the qr_dialog_tips toast. For other results it strips non-digits and checks CommonUtils.isDigits plus a non-empty length. It then logs a generic scan event through StatHelper2 and an extra zongdian or fendian event when getStoreType() returns 1 or 0. The camera error dialog takes its title from com.baidu.un7z.R.string.app_name. The CouponVerifier presenter is built with buildRequest() as its middle argument.

These are calls into names the project has moved away from. The sibling QRCodeTestFragment is being moved the same way, to StatHelper2, BUApplication.getInstance2(), getLoginIsMaster() and the app's own R.string.app_name. So I am aligning this fragment with it.

I will switch the debug gate to AppDebugFlags.isDebug(), the digit test to CommonUtils.isDigitsOnly, and the account check to getLoginIsMaster(). The title will come from the app's own R. The presenter will take getMapiService() rather than a locally built request. The test fragment still calls CommonUtils.isDigits, so I am not assuming that method is gone. I prefer the digits-only name here because it says exactly what the branch relies on. Whether isDigits and isDigitsOnly behave the same on a stripped string still needs a look. The CouponVerifier constructor's middle parameter also needs checking, to confirm it accepts the service object rather than a request.

The edge cases stay as they are. A result stripped down to nothing skips the events. A master flag value other than 1 or 0 logs only the generic event. Non-debug builds never launch the intent.

A test should pin down four things. A digits-only scan fires the generic event plus the head-office event when getLoginIsMaster() is 1, and the branch event when it is 0. A non-digit scan fires nothing. A URI scan opens the intent only under isDebug(). Camera failure shows a dialog titled with the app name.